Images in the favorites widget sometimes never appear. The grid stays on its placeholders even though the image URLs are valid, and nothing is logged as an error. Separately, when one widget's factory is destroyed while other widgets on the same service are still active, those other widgets can fail the next time they look up an image. Widget images should load reliably. Removing or refreshing one widget should not affect the others, and cached bitmaps should still be released when a factory goes away.

Right now `getViewAt` checks `bitmapCache` and, on a miss, posts a runnable that calls `Picasso.get().load(imageUrl).into(target)` with an anonymous `Target`. Nothing else refers to that target after the call, and Picasso holds targets only weakly. The target can therefore be garbage-collected before the download finishes, and then `onBitmapLoaded` never runs. When that happens the bitmap never lands in the cache, no refresh broadcast goes out, and the widget keeps its placeholder for good. I will keep each target in a `pendingTargets` set on the factory and remove it in both `onBitmapLoaded` and `onBitmapFailed`, so the set cannot grow without limit. I prefer a set to a single field because several items can be loading at the same time. Anonymous targets use identity equality, which is what a `HashSet` needs here. The add happens inside the posted runnable, and Picasso delivers its callbacks on the main thread, so the set is only ever touched there and needs no locking. I still need to confirm that the runnable really is posted to the main looper.

The second problem is `onDestroy`, which sets `bitmapCache = null`. That field belongs to the service and is shared by every factory, so one destroyed factory leaves the others pointing at null. Their next `containsKey` call would probably throw. Calling `clear()` instead still frees the bitmaps and leaves the map usable. The map is read from the binder thread in `getViewAt` and written from the main thread in `onBitmapLoaded`. A plain `HashMap` is unsafe under that access, so I will wrap it with `Collections.synchronizedMap`. The check-then-put in `onBitmapLoaded` is not atomic, but at worst it stores the same URL twice, which does no harm.

A test should check three things. An image should load even when a GC runs during the download. Destroying one factory should leave another factory able to read the cache. Pending targets should be released after both a successful load and a failed one.